The IMA ad player bridge is hard-wired to the concrete event-forwarding player. That makes it awkward to reuse with a different player and hard to test without building the full player. The bridge only needs three things from the player: register a listener, unregister a listener, and load a URL. It should accept the narrower player abstraction in the core package instead. Callback registration, callback removal and ad loading should behave exactly as they do today, including media info being available before loading starts.

Right now `ImaAdPlayer` keeps a field of type `EventForwardingPlayer` and takes one in its constructor. The player is used in three places. `addCallback` wraps the IMA callback in a `VideoAdPlayerCallbackWrapper` and calls `addListener` on both the player and the `PlaybackMonitor`. The removal path builds a wrapper with `StopMediaInfoProperty` and calls `removeListener`. `loadAd` stores `mediaInfo` first and then calls `loadUrl` with the ad URL. Nothing else about the player is used, so a dependency on the concrete class is more than the class needs.

I plan to type the field and the constructor parameter as `e` from `com.bitmovin.player.core.a`. Its name is unclear, but it appears to offer exactly these operations: `a` for adding a listener, `b` for removing one, and `a` taking a string for loading a URL. I could pull a new interface out of `EventForwardingPlayer`, but reusing the existing abstraction avoids a second type with the same purpose. I'll leave `PlaybackMonitor` alone, because it already fits.

One risk is that `a` is overloaded. `a(videoAdPlayerCallbackWrapper)` and `a(adMediaInfo.getUrl())` must resolve to different methods. I need to check that the listener overload's parameter type doesn't also accept a `String`, and that the wrapper type can't be passed to the URL overload. Removal still depends on how the wrapper defines equality, since it is a fresh instance with a different property type. That logic stays as it is. The null checks in the constructor and the order of storing media info before loading also stay the same.

All call sites that construct `ImaAdPlayer` now have to pass an `e`. `EventForwardingPlayer` probably needs to implement it or be adapted, and that needs a look. A test with a fake `e` should check three things. Registering a callback adds the wrapper to both the player and the dispatcher. Unregistering removes an equal wrapper from both. `loadAd` sets `mediaInfo` before the URL load happens, so listeners fired during loading see the new media.